The task-tap listeners call static helpers on MyDistributionDetailActivity and pass in the activity, for example handleCustomTaskClick(activity) and handleAppointTaskClick(activity). That makes the flow hard to follow. Each listener should ask the activity to do the action itself, with clear names and no change in behaviour.

Today TaskTypeClickListener branches on adArtTaskType. When it is 0 and the goods are free custom, it calls MyDistributionDetailActivity.handleCustomTaskClick(activity). Otherwise it opens OneTimeTaskActivity. For any other adArtTaskType, new distribution types go to handleAppointTaskClick(activity) and everything else goes to DistributionDailyTaskActivity.launch. Those static pass-through helpers hide what actually happens. The same pattern repeats in ArtCenterClickListener2, SettingChangeListener, GoodsDetailResponseListener and PayPasswordDialogListener.

I am replacing them with instance methods on the activity whose names say what they do: startOneTimeTask and startDailyShare here. I am keeping the branch conditions exactly as they are, so only the call target changes. The activity has to gain these instance methods. Each one needs the same body as the static helper it replaces, probably moved over from the static version. Every other caller of those statics needs updating, and I still need to check for any remaining ones. A test should confirm that each adArtTaskType and type-flag combination still ends up on the same screen as before.